When an offer is removed from a wish list, the event that tells screens about it carries the old V4WishListsResult type. The delete call now answers with WishListsResult, so the event and the answer disagree. The event should carry the result the shop actually returns, so the delete flow can post it and screens can read it.

Today DeleteOffersFromWishListEvent1 pairs a V4WishListsResult with a Goods, and either may be null. The deleteOffersFromWishList call in ApiManager delivers its answer through a Callback<WishListsResult>. I want a convenience overload that takes one goods, saves the returned list through the goods manager, and then posts this event with the raw result. That only type-checks if the event field and constructor take WishListsResult. I could keep the V4 type and convert the result first, but the event only passes the answer along, so a conversion step would add nothing.

The change is to the field and constructor type only, and nulls are still allowed. Every other place that builds or reads this event still needs a look, because anything that passes a V4WishListsResult or reads V4-specific members off result will break. A test should check that the overload posts the event with the same result object and goods, whatever the code. It should also check that the list is saved only when the code is 0 and at least one record comes back.